The settings graph preview builds its icon modifier through FilekeeperV1PigeonProxy.rememberTitle, an unrelated and confusingly named helper. That makes the preview hard to read and ties it to code it has no reason to depend on. The preview should get its icon modifier from a clearly named settings-item helper.

Right now the preview lambda for SettingsGraph calls SettingItem.Icon and passes FilekeeperV1PigeonProxy.rememberTitle(composer, Modifier.Companion) as the modifier. Judging by its name, that helper is meant for something else, perhaps a title, and its role here is unclear. A reader can't tell what the icon gets, and any change to the proxy could quietly affect this preview. I'll add a small SettingItemModifiers class with iconModifier(composer, modifier) that returns the modifier it is given. The call site then says what it means.

I'm deliberately not reusing the proxy method under a new alias, because that would keep the odd dependency. The trace calls and the arguments 0, 0 to SettingItem.Icon stay the same. Before removing it, I still need to check whether rememberTitle ever returned something other than its input. If it changed the modifier, the preview would now look different. A test or preview check should confirm that iconModifier returns the same Modifier instance it receives.